Some parameter names in the order REST service interface don't describe what is passed in. `orderItems` calls its filter map `pathParams`, and `getOrderTagDetailsByBctx` names its request after a different request type. These names mislead readers and callers, so they should match the values they actually carry.

In `OrderRestService`, `orderItems` takes a map of string lists called `pathParams`. The nearby doc comment talks about a filters object being posted as JSON, so the map is really filters, not path parameters. `getOrderTagDetailsByBctx` takes a `GetOrderTagDetailsByBctxRequest` but names it `getOrderItemIdBctxRequest`. That looks like a leftover from another method and points readers at the wrong DTO. I'll rename them to `filters` and `getOrderTagDetailsByBctxRequest`. Java ignores parameter names when matching overrides and call sites, so callers don't need to change.

For consistency, the implementation in `OrderRestServiceImpl` gets the same name, both in its signature and where it passes the value to `Json.toJson`. I'm also renaming `requestList` to `request` in `PlanRestServiceImpl.getPlanPastData`, because it holds one request and not a list. Behaviour doesn't change at all, so no new test is needed. A compile and the existing tests are enough.